The Juspay client id is typed as a literal string in every payment screen: net banking, UPI, card and wallet. Each screen uses it twice, once for prefetch and once for initiate. If the id changes, or one copy is mistyped, prefetch and initiate stop matching, or screens drift apart. There is no single place to update it. All payment screens should take the client id from one shared value, with the same behaviour as today. While touching the net banking screen, tidy its small clumsy bits: the wordy required-extra check and a misleadingly named request variable.

Today NetBankingPaymentActivity writes the literal "merchantId_android" into the payload in both prefetch() and the initiate payload. UpiPaymentActivity, CardPaymentActivity and WalletPaymentActivity2 each repeat the same pair. The card screen even has a comment saying prefetch deliberately uses the same clientId as initiate so that the prefetched assets match. That coupling lives only in copied strings. I'll add one shared constant in com.utility.Constants, import it in each activity, and point all eight call sites at it. The constant must hold exactly the current value so that nothing changes at runtime. I'm choosing a shared constant over a per-activity private val because the four screens need the same id, and a per-screen value would just move the duplication around.

In the net banking screen, the required "data" extra is read through Objects.requireNonNull with a hand-written message and then cast to PaymenyMehodResponse. A plain Kotlin cast of a nullable value to a non-null type already throws a NullPointerException when the value is null. So I can drop the wrapper and the java.util.Objects import, and keep a short comment saying the extra is required. The failure mode for a missing extra stays a NullPointerException. The exact message text now comes from the Kotlin cast instead of the hand-written string.

In the checkout request, the value built from ApiClient.apiInterface?.run { getTransactionNumber(...) } is a Call, not an interface, yet it is named apiInterface. I'll rename it to call. That name matches the onResponse parameter inside the callback. The parameter shadows the outer name there, which is harmless because the outer variable is only used to enqueue.

The wallet screen will also pass WALLET_BALANCE straight into PaymentInstruction without the .toDouble() conversion. I should confirm that it is already a Double before relying on that. Other references to the old literal may exist elsewhere in the project and still need a search. A test should check that, for every payment screen, the prefetch and initiate payloads carry the same clientId, equal to the shared constant. It should also check that the net banking screen still fails with a NullPointerException when launched without the "data" extra.